On the player information screen, a new player photo gets saved to the member's record whether or not the image actually reached the image store. If the upload fails, the profile ends up pointing at a picture that does not exist. The photo should only be saved once the store confirms it, and a failed upload should leave the old photo in place. Also, when signed out, saving in the school editor should open the sign-in screen exactly once and send nothing to the server. This needs covering by tests alongside the existing height, position, foot, city and school checks.

Today the photo flow on MeMessagePlayerInformationActivity probably calls OssUpdate.asyncPutObjectFromLocalFile and then saves the new image URL straight away, without waiting for the upload's result. The upload's onResponse only logs the status code, so nothing downstream can know whether the PUT succeeded. That is why a failed upload can still change the member's "img". Separately, the signed-out path in MeSchoolActivity probably both redirects to LoginActivity2 and goes on to fire the save, or reacts to the server's reply with a second redirect. That part of the activity still needs a look.

My fix is to give asyncPutObjectFromLocalFile an overload that takes a Runnable. The callback runs only when response.isSuccessful(), and it is posted through OkGo's delivery so it lands on the main thread. The old two-argument form delegates with null, so other callers are unchanged. The screens then move their save call into that callback. I prefer this to making the upload blocking, which would tie up the UI thread. It is also better than checking the store afterwards, because the callback sits exactly where success is known. A failure through onFailure, such as an IOException, never reaches onResponse, so nothing is saved. A non-2xx reply is filtered out by the isSuccessful check.

The upload pattern applies to the profile screen's avatar, and the signed-out one to the name editor in real-name verification. Their tests change alongside this one, so those activities need the same treatment. For the school editor, the signed-out branch has to return right after starting the sign-in.

For the test, I swap OkGo's client for one with an interceptor that throws on PUT. Then I take a photo, let things settle, and assert that "img" equals its earlier value. After restoring the client I take another photo and wait until the server's uploads contain the path of whatever URL "img" now holds. That proves the saved URL refers to a stored file. Settling needs care because the callback is posted to the main looper. So I add a small helper that waits for the dispatcher's running call count to reach zero and then idles the main looper. The signed-out test sets LZSNMID to "未登录", types a school, and taps save. It expects LoginActivity2 to start, then settles, and asserts that no further activity is started.